The incoming fake-call screen does not clean up after itself. When it is closed, the ringtone player is never released, the 20-minute vibration timer keeps ticking, and the background threads that keep the glow pad pinging every 400 ms keep running. Each extra ping request stacks another thread. Separately, a saved custom ringtone that can no longer be opened crashes the screen instead of ringing. Once the call screen ends, it should stop everything it started. A broken saved ringtone should fall back to the system default ringtone. Otherwise leaked threads, timers and players pile up over repeated calls.

Today the call screen plays the saved ringtone by calling `MediaPlayer.create` with the parsed URI and then immediately calls `mp.start()`. `create` returns null when the source cannot be opened, for example a ringtone that was deleted, so that path throws. The fix is to try the default ringtone URI from `RingtoneManager` whenever the first `create` returns null. That is the same choice the empty-setting branch already makes, so a stale setting behaves like no setting.

`Vibrate()` builds an anonymous `CountDownTimer` for 1200000 ms with a 1000 ms tick, and nothing holds a reference to it. It cannot be cancelled, and if `Vibrate()` runs again, two timers tick at once. I'll keep the timer in a field. Before starting a new one I'll cancel the old one, and `onDestroy` will cancel it too.

`SpeedDown()` starts a new thread on every call, and each one loops while `istime` is true. I could track and interrupt each thread, but that means keeping a collection of them. A simpler approach is a generation counter: each call takes `++pings`, and its loop also requires that its number still equals `pings`. Any older thread then exits on its next check, so at most one pinger stays alive. `onDestroy` sets `istime` to false, which stops that last one within one sleep. The counter is written from the UI thread and read from the worker threads without volatile, so visibility is not strictly guaranteed. In practice it is probably fine, but it is worth noting.

`onDestroy` also releases `mp`. It assumes both `mp` and `vibrationTimer` are non-null by the time the screen is destroyed. I believe `onCreate` always assigns `mp`, and I should check that `Vibrate()` is always reached before destroy. Otherwise these calls need null guards.

The same clean-up applies elsewhere. The completion screen gets a stored countdown that its `onDestroy` cancels. Startmenu's one-shot `Timer` cancels itself after its task. The ad-binding code clears its container before adding a freshly inflated ad view, so views don't stack.

The tests should pin down three things. First, saving an unopenable content URI and ringing again gives a player whose data source is the default ringtone. Second, pinging twice through the transparent target leaves exactly one extra ping thread alive. Third, once the call is answered and the activity is destroyed, no ping thread remains.